The sector chart's data binding still builds its stacked bars through the in-house wrapper types, ChartEntry, ChartDataSetBuilder, ChartDataWrapper and LabelFormatter, while the surrounding chart code now talks to the MPAndroidChart API directly. This leaves two vocabularies for the same thing. It also makes the sector chart the odd one out when other charts are read or changed. The sector chart should keep its current behaviour: stacked consensus-rating bars, no value labels, a 0.5 bar width, sector names on the x axis, and the axis capped at the last bar. It should just be expressed in the library's own types.

Today the sector block fills a list of ChartEntry, one per non-empty sector. Each entry holds the x index and a float array of consensus counts per rating, and the labels list is collected alongside. These go into a ChartDataSetBuilder, with colors set and drawValues turned off, and then into a ChartDataWrapper with a 0.5 barWidth. The x axis gets a LabelFormatter over the labels and a maximum from maxX(). Other chart bindings are moving to MPAndroidChart's BarEntry, BarDataSet and BarData, so this one should match.

The mapping is mostly one to one. BarEntry(x, floatArrayOf(...)) is the stacked-entry constructor, so each stack keeps its five rating slots. BarDataSet takes the same entries and label. The drawValues property becomes setDrawValues(false). BarData is vararg, so the existing array has to be spread with *dataSets rather than passed as an array. For axis labels, IndexAxisValueFormatter(labels) is the library's own index-to-string formatter. I take it over keeping a custom formatter because the labels line up with entry x positions. The axis cap becomes axisMaximum = dataSet.xMax. I leave the zero-total skip logic and the xPos bookkeeping alone. One edge case: IndexAxisValueFormatter looks labels up by rounded x value, so label index and xPos must still agree. The comment about sectors being skipped needs a look to confirm labels are only appended when the entry is.

The imports of chartaxis and chartdata go away in favour of the com.github.mikephil.charting ones. A test should check that a sector list with one zero-total sector produces the expected number of stacked entries. It should also check that each stack's five values follow the STRONG_BUY-first order, that values are not drawn, and that the x-axis maximum equals the last entry's x.